The chat screens still take their presenter, listener interface and doctor models from the old com.quaretro chat and models packages. That leaves two parallel copies of the same classes. This screen should use the com.pritedex presenter, interfaces and model packages, so there is one shared chat-list pipeline to keep working.

This file currently imports ChatListPresenter and UIUpdateListener from com.quaretro.chat, and GetCurrentDoctorResponse and GetDoctorRequest from com.quaretro.models. The com.pritedex.presenter.ChatListPresenter already builds its doctor lookup on com.pritedex.model.GetDoctorRequest and com.pritedex.interfaces.UIUpdateListener. Mixing the old and new types would cause mismatches when this screen binds to the presenter or casts responses in showContent. I am pointing the four imports at the pritedex packages and leaving QuareTro, ButterKnife and the Firebase imports alone. The alternative is to keep the quaretro classes and bridge them, but that keeps the duplication the move exists to remove.

Other screens are moving too. SocialSignUpLoginActivity drops its second, fully qualified UIUpdateListener, and Utils is moving to com.pritedex.util. Any remaining reference to the old packages still needs a look. A check should pin down that GetCurrentDoctorResponse keeps the fields this screen reads and that the response still reaches showContent. The presenter's subscriber should also clear loading on both success and error.